Log payloads sometimes go out with incomplete device information. The device details, such as device_id and device_brand, are collected asynchronously after the provider is created. An event built early in the app's life can be assembled before that collection finishes, so it ships with missing or partial device fields. Every root JSON should carry the full device info, even for the very first events.

Right now setupDeviceInfo fires off scope.launch to fill the shared deviceInfo JSONObject. It calls deviceIdProvider.get() and reads Build fields, and the launched work is fire-and-forget. generateRootJson builds the root object and probably merges deviceInfo into it. Nothing makes it wait for that coroutine, so early calls race the background fill. They can also read the JSONObject while it is being written. The fix I want is to keep a handle to the launched Job and have generateRootJson block until that job completes before it touches anything. Moving device collection onto the calling thread would also work, but it would put deviceIdProvider.get() on whatever thread constructs the provider, possibly main. Waiting only when a log is actually built keeps construction cheap.

I'll store the Job in a lateinit property assigned in setupDeviceInfo and runBlocking on join() at the top of generateRootJson. After the job has finished, join returns immediately, so steady-state cost is small. Two edge cases still need a look. The property must be assigned before any generateRootJson call, presumably during init, or lateinit will throw. runBlocking on the main thread can stall if deviceIdProvider.get() is slow. A test should call generateRootJson right after construction and assert that device_id and device_brand are present.